The reader screen's state class depends on helpers with unclear short names: a pair type, an empty-list constant, a null-check and equality helper, and a separate hash-mixing utility. Nobody can tell what these are without digging through the project. Surrounding code is already moving to the standard Kotlin runtime types for functions, coroutine scopes, unit and collections. This class should do the same, so that its constructor, its copy helper, equals and hashCode read as ordinary Kotlin data-class code. Behaviour must not change, and equal states must still hash equally.

ReaderState holds ten final fields. The constructor null-checks title through P2.k_2.f. The convenience constructor starts loading with A2.w_2.a as both chapters and paragraphs and blanks the title when bit 4 of mask is set. The static copy picks each field other than loading and title from the old state or from the argument by mask bit, and it always forces loading to false when bit 1 is clear. equals compares the reference fields through P2.k_2.a. hashCode folds the title in through HashSupport.mix. The restore field is typed z2.g_2. Taken together, these read as the Kotlin runtime's non-null parameter check, null-tolerant equality, empty list and pair, but the names don't say so.

The need is readability and consistency with the neighbouring classes, which are switching to Function0, Function1, Function3, CoroutineScope, Unit.INSTANCE, CollectionsKt and Intrinsics in the same sweep. I'll import kotlin.Pair, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I'll swap each helper for its plainly named counterpart: checkNotNullParameter for the null checks, areEqual for the comparisons, and EmptyList.INSTANCE for the defaults. The mask logic and field order stay exactly as they are.

hashCode is the one place where I'm removing a helper rather than renaming it. HashSupport.mix(title, acc, 31) probably computes (title.hashCode() + acc) * 31, which is the standard data-class step. I'll inline that so the formula reads straight through: loading, then error, title, chapters, index, paragraphs, chapterLoading, restore, startAtEnd and version, each step multiplied by 31. Inlining drops this class's use of HashSupport. Whether anything else still needs that utility is worth a look before deciding its fate. I'd rather inline than keep a one-line wrapper, because the rest of the method is already written out by hand. Keeping a single opaque call in the middle only hides whether the sequence matches equals. Before committing, I still need to confirm that mix really has that shape, since a different combination would change hash values.

On edge cases, title can be dereferenced directly in hashCode because the constructor rejects a null title, and copy checks title, chapters and paragraphs before building. error and restore are nullable and keep their explicit null-to-zero branches. Intrinsics.areEqual is null-tolerant, so a null error or restore on either side still compares correctly. EmptyList.INSTANCE equals any other empty list and hashes like one, so a fresh state still equals one built with a new empty ArrayList.

Changing restore from z2.g_2 to Pair alters the public constructor and copy signatures. So every caller that builds a restore value or passes one into copy has to hand over a kotlin.Pair. Those call sites are elsewhere in the project and need updating in the same sweep. Code that reads state.restore and destructures it probably needs the same treatment.

A test should pin down the following. Two states built from identical arguments are equal and share a hashCode, including when error and restore are null. Changing any single field breaks equality. The hash value for a known state matches the value computed before the change, which guards the inlined formula. The mask constructor gives an empty title when bit 4 is set and the passed title otherwise. copy with a clear bit 1 yields loading false. Passing a null title to the constructor throws.